The about screen and the privacy-policy screen each declare their own web view field and layout choice, duplicating the web-page screen setup they share. They should reuse that common screen so the setup lives in one place and cannot drift, while both pages keep showing their content as before.

Today AboutActivity and RulesActivity both extend BaseTitleActivity. Each declares its own WebView webView field and overrides getLayoutId to return R.layout.ac_web. AboutActivity also looks the view up with findViewById(R.id.web_view) at the start of initData, then fetches "about" as a String and hands the result to AboutInfoCallback. The layout and view handling is the same in both classes, and RuleActivity already provides it as a layout plus a bound web view. So I would have both classes extend RuleActivity and drop their own field, layout override and lookup. That is simpler than pulling a new shared base out of BaseTitleActivity.

The edge case is timing and access. The inherited webView has to be visible to subclasses and bound before initData runs. AboutInfoCallback and the asset loading in RulesActivity probably write into it, so if it is still null there, the pages come up blank or crash. I still need to check how RuleActivity binds the view and whether it also sets a title or loads content that these subclasses would now inherit. Their own initTitleBar and initData overrides stay in place. Tests should confirm that the about HTML and the bundled privacy asset both render, and that each screen shows its own title.